The overlay filters (postcard, lomo, old picture, old TV, sunshine) decode several full-size mask bitmaps in a row for each image and never free them. This makes memory spike, and applying filters to large photos can fail for lack of memory. Each mask should be released as soon as it has been drawn, and the output should stay the same.

In the postcard filter, `maskImage` is decoded from a drawable, blended onto the canvas with one Xfermode (MULTIPLY, then LIGHTEN twice), and then the variable is reassigned to the next decoded resource. The old bitmap's native pixel memory stays allocated until the garbage collector and finalizer get to it, so several large masks can be resident at once alongside the working bitmap. The fix is to call `recycle()` right after each `drawBitmap` whose mask is about to be replaced. Nulling the reference would not be enough, because it does not release the pixel buffer promptly. Drawing copies the pixels into the target, so the target does not depend on the source once `drawBitmap` returns.

I need to check that nothing reads a mask after it is recycled. The rectSrc is computed fresh from each new decode, so that is fine. The final mask at the end of the method still needs a look, to see whether it is freed there too. The same pattern of reusing one variable for successive overlays appears in the lomo, oldpic, oldTV and sunshine filters, so they get the same treatment. A test should check that each filter's output pixels are unchanged and that recycled masks report `isRecycled()`.